In LoginPresenter, the private helper that sets up the login and WSC-URL task factories is named `startTask`, but it never starts anything. It only registers a factory with the task manager, and only if none exists for that id yet. The misleading name invites callers to expect the task to run. The helper should be named for what it actually does.

Right now `registerLoginTasks` calls a private `startTask` twice: once with an anonymous `SimpleServiceTaskFactory` that calls `loginController.login`, and once with one that calls `loginController.updateWscUrl`. The ids are `task_login` and `task_login_wsc_url`. The helper only checks `taskManager.hasFactory(taskId)` and calls `taskManager.registerFactory` when that check is false. Nothing is executed, so "start" gives the wrong idea. The comment above already explains that the factory is registered once per id and reused by later presenters, and the name should agree with it. FirstLoginController has a similar helper under a different name, `submitTask`. I'm renaming both to `registerFactory` so the two read the same.

This is a pure rename. The parameter types, the `hasFactory` guard and the arguments at the two call sites stay the same. The private method shares a name with `taskManager.registerFactory`, but it is invoked unqualified while the other is called on `taskManager`, so there's no clash. The method is private, so only the two calls in this class need updating. Behaviour does not change, so a compile and a quick login run should be enough. I don't see a useful new test beyond checking that a second registration for the same id is still skipped.